In HospitalRegListActivity, cancelling a registration and loading a page of registrations are private methods, so helper classes in the same package, such as listeners, cannot trigger them. Make both callable within the package so those collaborators can cancel a registration or fetch the next page.

Right now requestCancelReg(String id) and requestRegPage(boolean refreshAll, int direction) are private to HospitalRegListActivity. Both check isIdle() before building their request: a RegIdRequest carrying the reg id, or a PatientPageRequest with page size 10. Click and scroll handling is probably being moved into separate classes in the same package, as with the other activities whose listeners reach fields through an owner. Those classes cannot call private methods. I could add static package-level bridge methods, which is how CostQueryListActivity exposes its URL builders. Dropping the modifier to package-private is simpler and is what the related activities are doing now, so I'll do that here.

Behaviour stays the same, including the isIdle() guard and the lastId rules in the comment. The listener classes that will call these methods still need checking. A test should confirm that a same-package caller can call both methods and that a cancel while busy sends nothing.